The Remote Config manager is hard to read and maintain. Its Firebase and Gson calls go through short names that say nothing about what they do, so checking the fetch interval, defaults, activation or JSON parsing means guessing. It also does not read two flags we want to control remotely: "history_available", which gates the browsing-history feature, and "staggered_scroll", which switches on the staggered list layout. Call sites need these remote values. They also need a clear way to tell the remote history gate apart from the user's own history preference. Existing keys and behaviour must not change.

Right now the constructor builds its settings object with `new i_2.b_2().d(fetchIntervalSeconds).c()`, then calls `remoteConfig.s(...)` and `remoteConfig.u(R.xml.remote_config_defaults)`. On a successful fetch the completion listener calls `remoteConfig.f()`. `getPrefs` builds a `Type` from an anonymous `a_2` subclass and calls `.e()` on it. It parses with `new e_2().j(...)`, and the two boost-message readers use `new e_2().i(...)`. The surrounding comments already describe the real behaviour: a minimum fetch interval, an XML defaults resource, activation only on success, and a map type for the prefs JSON. Those names are unclear, and they make the class fragile to edit.

I'm going to write these as the Firebase Remote Config and Gson APIs they stand for. That means `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build`, then `setConfigSettingsAsync`, `setDefaultsAsync` and `activate`. On the Gson side it means `TypeToken<Map<String, String>>` with `getType()` and `Gson().fromJson`. The neighbouring files are getting the same treatment, with MaterialDialog, the material drawer builder and `app.util.ThemeUtils`, so this class should match them. A thin wrapper over the short names would only hide them and add one more layer to learn.

The behaviour should stay as it is. `getPrefs` still catches any exception, prints it, and returns null for malformed JSON. The boost readers still return null for empty text and do not catch parse failures. The fetch listener still logs values whether or not the fetch succeeded, so after a failure it prints whatever is currently in effect. The settings and defaults calls are not awaited in the constructor, and I won't start awaiting them here.

For the new flags I'm adding the `history_available` and `staggered_scroll` keys, each with a static boolean getter that reads through `getBoolean`, like `isSubscriptionsEnabled` does. I'm also adding both to the logging block after a fetch. History has two layers: whether the feature is offered remotely, and whether the user has turned history saving on. `BaseActivity2` now reads `SettingsUtils.getInstance().isHistorySave()` for the user side. So I'll give the remote gate its own getter and add a separate `isHistoryEnabled` that delegates to `isHistorySave`. A comment will say which is which, because the names are close and easy to confuse.

Other things need a look. The XML defaults resource should probably get entries for both new keys, so they have defined values before the first fetch succeeds. I still need to check what `getBoolean` returns for a key with no default. Call sites that want to respect the remote history gate will have to combine the two checks themselves; this class does not combine them. I also need to confirm that `SettingsUtils` really exposes `isHistorySave` under that name, since the other renames in this batch (`isDrafts`, `isDrawerEnd`, `isCommentsFloatingButton`) suggest its accessors are being renamed too.

Tests should pin down a few things. A valid JSON map in the prefs value parses into the expected entries, and a malformed value yields null without throwing. A valid boost message deserialises into `BoostMessage`, and empty text gives null. The two new getters reflect the remote values and their defaults. The user-preference getter follows `isHistorySave` regardless of the remote history flag. It would also help to check that activation happens only when the fetch task succeeds.